About ten Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or time out after 15 seconds" helper, and the copies have already drifted apart. One shared helper should serve all of them, so that waiting behaves the same in every test.

Each of these test classes defines a private idleUntil(what, condition) or idleUntil(what, check). It loops with a 15_000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between passes, and on timeout fails with a message that lists BackendStub's request paths. The copies are not identical. PrescriptionDetailsActivityTest checks the condition before it idles, and it names its parameter check, which shadows the stdlib check used in the same body. The other copies idle first and test afterwards. So in the prescription test, a condition that is already true returns without running any pending main-looper work.

I am moving one version into the com.seldavex.onion test package as a top-level function and importing it in every test. I am adopting the idle-first shape, because the other copies use it and it always drains queued work at least once. This slightly changes the prescription test's behaviour, so I need to re-run it to confirm its assertions still hold. With the local copies gone, the Looper and shadowOf imports in each file may become unused and probably need a look.